The viewability check in AdViewWrapper is hard to read and review. Its locals have names like pxToDp, pxToDp2, settingKey2 and format2. The ad format is looked up twice. Several casts add nothing, the view rectangle is built from duplicate copies of the same coordinates, and unused request-tracker counter key locals sit next to the preference reads and writes. I want this section cleaned up so the width, height and on-screen checks say what they mean. The flags set, the thresholds used and the stored counter data must all stay exactly the same.

The method builds a bitmask of reasons an ad view is not viewable. It converts the MaxAdView width to dp and picks a minimum-width setting for BANNER, MREC or LEADER. A JSON value under "viewability_min_width" can override that setting. If the width falls below the minimum, it sets 0x20. The height check does the same with "viewability_min_height" and sets 0x40. It then builds a screen rectangle and a view rectangle from getLocationOnScreen and sets 0x80 when they do not intersect. Each flagged case also calls b() on the store. The logic is fine. The problem is that the names hide it: pxToDp and pxToDp2 are really a width and a height in dp.

My plan is to rename without changing behaviour. I will use widthDp and heightDp, minWidthKey and minHeightKey, and screenRect and viewRect. The height block calls getFormat() a second time into format2, and I want to reuse format instead. That is only equivalent if getFormat() is a plain getter with no side effects. Probably it is, but I still need to check it before relying on that.

The casts come out too. Dropping the (SettingKey<Integer>) casts on the MREC and LEADER constants compiles only if those constants are declared as SettingKey<Integer>. I need to confirm that, since the BANNER constants already assign without a cast. The (int) casts around getJsonInt and getSetting also go. That depends on getJsonInt returning an int and on getSetting giving back the key's type, so an Integer unboxes into the int parameter. I will check both signatures. In the rectangle code, viewX is just array[0] and viewY is array[1], the same values as left and top. So the view rectangle becomes left, top, left + width, height + top, and x and y are inlined from screenSize. The toString() calls whose results are discarded stay as they are, only renamed. Removing them is a separate question from this cleanup.

The counter code has two StringKey<String> counterKey locals, one in the constructor and one next to Preferences.put. Both are assigned StringKey.REQUEST_TRACKER_COUNTER and never read, because the literal "com.applovin.sdk.request_tracker.counter" is passed directly. I will delete both and drop the StringKey import. First I need to confirm nothing else in the file uses StringKey. One subtle effect is that touching StringKey.REQUEST_TRACKER_COUNTER may be what first loads and initialises the StringKey class. I doubt anything depends on that timing here, but it is worth a look. The preference key and the "{}" default stay unchanged.

I am not pulling the width and height blocks into a shared helper, although they are clearly parallel. The goal is readability with an obviously identical result. A helper that takes a format, two key triples and a JSON name would be harder to check line against line than two plainly named blocks.

Tests should pin down the bitmask. A BANNER view narrower than its minimum sets 0x20, and one exactly at the minimum does not, because the comparison is strictly less-than. The same holds for height and 0x40. A JSON "viewability_min_width" overrides the setting. Formats other than banner, MREC and leader never set 0x20 or 0x40, because their minimum is 0. A view partly on screen does not set 0x80, and one entirely off screen does. The counter should still be read from and written to the same preference key.